The library's view-type filter listener takes its clicked item as a raw `Object`, and the type is only recovered with a manual cast to `CheckListItemBean` at the point where the title is read. The listener should receive the item with its real type, so that a wrong item type is caught at compile time instead of failing at runtime.

Right now `filterListener` in `LibraryFragment` is declared as a raw `ItemClickListener`, so `onClick` receives an `Object`. The switch on `position` works on the index alone. Cases 0 and 1 reset paging with `viewModel.setPage(1)`, read the title through `((CheckListItemBean) item).getTitle()`, and store the view type. That cast is the only thing tying the listener to its item type. If whatever drives this listener ever hands it something else, the fault surfaces as a `ClassCastException` instead of a compile error, and raw types also draw unchecked warnings.

`ItemClickListener` already accepts a type parameter, so I'll parameterize both the field and the anonymous class with `CheckListItemBean` and change the `onClick` signature to match. The cast then goes away. Behaviour, the preference writes and `setFilterName` stay as they are. I still need to check that the adapter or dialog this listener is passed to is typed compatibly, or the call site won't compile. Because nothing behaves differently, the check worth making is that the code compiles and that picking a view type still stores the same title.